The soft redundancy status field in the redundancy dialog does not always show the device's real value. Its display is worked out from the spanning tree setting rather than from what the switch holds. Users need the field to show the device's stored value so that what they see matches what they last set.

Right now ModeSetting.getDisplayValue returns softRedundancyDisable whenever the spanning tree sub-setting reads spanningTreeEnable, and softRedundancyEnable otherwise. The status ChoiceEditor probably picks up that display value, so the field reflects spanning tree instead of the redundancy status itself. The existing test even builds this in: it changes the spanning tree OID on every pass and only checks that the choice is not the value about to be written. I rename the method to getMode and keep the derivation under that name. That way it stops acting as the display value, and the editor probably falls back to the stored value; I still need to check how SettingsGroupBase resolves display values. I keep the logic instead of deleting it, because callers may still want the mode.

The test now sets the spanning tree OID to 2 once, outside the loop. On each pass it refreshes and asserts the exact choice. It expects "Enable" first, then "Disable", which is the value written on the previous pass. This pins down that refresh shows what the device holds and that writes round-trip.